There is no end-to-end coverage showing that the VOX sensitivity slider on the audio settings screen actually changes the connected headset's setting. Moving the slider fully to the high end should leave the unit reporting HIGH microphone sensitivity, not LOW or some other level. Without a check for this, a broken mapping between slider position and headset value could ship without anyone noticing.

The settings job tests already drive the UI and then wait on the simulated unit's user config. For example, the AGC test clicks "automatic_volume_switcher", waits for agcSensitivity to change, and then compares it with the switch state. The VOX sensitivity slider "seekbar_vox_sens" in SettingsAudioActivity has no such test. What I care about is the end-to-end result. The user drags the bar to its maximum, and the unit's microphoneSensetivity should come back as Sensitivity.HIGH. A bug in how progress maps to sensitivity levels, or a change that never gets sent, would slip through today.

Setting progress directly on the view would skip the touch path and the listener wiring that real users go through, so I use a real drag through the screen helper instead. I cast the view to AbsSeekBar and drag from paddingLeft to width minus paddingRight. That keeps the drag inside the track so it lands exactly at the end, not on padding. I need the AbsSeekBar and Sensitivity imports for this. The wait condition is that the value is no longer LOW. I assume LOW is the starting value here; if the fixture starts elsewhere, that needs checking. After the wait, the assertion pins the value to exactly HIGH, so stopping at a middle level fails the test rather than passing it.